The weather screen has several faults. The forecast card background should have rounded top corners and square bottom corners, but it comes out rounded on every corner. With accessibility IDs enabled, the weekday read out for each daily forecast cell is wrong, and the screen can crash when the hourly list is shorter than the daily list. When fewer daily forecasts arrive than there are day cells, the weekday labels are skipped entirely. An empty current-conditions list can also crash the screen. The card should look as intended, weekdays should be correct, and partial data should not crash or blank the labels.

I'll start with the background drawable. The code passes per-corner radii to the GradientDrawable: 25 px on the two top corners and 0 on the two bottom corners, which matches the comment. It then calls setCornerRadius(45) afterwards. That call sets one radius for all four corners and overrides the array, so the card ends up rounded at 45 on every side. I will move the uniform call before setCornerRadii so the per-corner array is what takes effect. I could delete the uniform call instead, but moving it keeps it as a fallback and makes the order of intent clear.

Next is the accessibility date for each daily cell. It reads forecasts.get(numForecasts) from the raw hourly list and treats its time field as epoch seconds. There are two problems. The hourly list is indexed by hour, not by day, so index n is roughly n hours ahead and the weekday is usually today's. Also nothing ensures the hourly list has numForecasts + 1 entries, so get can throw. The day labels further down already count from today's device date. I will do the same here with Calendar.getInstance() and add numForecasts days, then drop the Date import that is no longer used. The weekday will still follow the device time zone, as the comment notes. The outer check that the hourly list is non-null remains. That list is no longer read for dates, so I will shorten the comment to stop claiming otherwise.

The labelled block is the third problem. When lxccDailyForecastArrayList is null or runs out before the cells do, the code uses break weekly. That exits the whole language-gated if block, so the weekday labels below are never written and only the weekly title and the cells filled so far are set. I want a short forecast to leave unused cells alone while the rest of the section still runs, so I will replace it with a plain break that ends only the loop over day cells and remove the label. The removed comment says the labelled break let the current-conditions code run while a return further down ends the method. So with a plain break, control reaches the rest of the block, including that return, and I need to check whether current conditions still refresh in the short-forecast case.

Fourth, the current-conditions guard calls getForecast().get(0) after only a null check on the list. An empty list throws before the null test on the element runs. I will add an isEmpty() check in the same condition so an empty list returns early like the other missing-data cases.

The cell loop, the icon mapping and the high and low handling otherwise stay as they are. I am not touching the alpha logic in the drawable helper either.

Tests should cover the following. The drawable should report top radii of 25 and bottom radii of 0 rather than a uniform 45. The accessibility weekday for cell i should equal today's weekday plus i days, including across a week boundary. A daily list shorter than the number of cells should not throw, and the weekday labels should still be set. An hourly list shorter than the daily list should no longer throw. An empty current-forecast list should leave the current-conditions section unchanged instead of crashing.